The personal settings tests do not cover the account security page. Nothing checks that a signed-in reader sees a masked phone number there instead of a login or bind prompt. Nothing checks that changing the number goes through and that the page then shows the new one. The existing tests also fire clicks directly on views instead of tapping them the way a finger would, so they can pass on controls a real user could not reach. Each test class also repeats its own launch-and-agree-to-privacy steps. I want tests that drive the app through real taps and cover account security end to end.

Today this class starts the app itself. It launches the launcher intent, waits, looks for `btn_agree` on the splash, and calls `performClick` on it if it is there. `PersonalCenterTest` holds an almost identical copy of those lines. For a signed-in reader it borrows `LoginTest.signIn("13800000001")`. Every interaction, from the system settings row to the permission dialog's cancel, goes through `View.performClick()`. That call runs the click listener directly. It skips touch dispatch, so it never checks whether the view is actually on screen or covered by another window. A test can pass against a page a user could not operate.

I'm moving the launch-and-agree sequence into a shared `AppDriver.startApp()` so both test classes use one definition of "the app is up". Every click becomes `AppDriver.touch(view)`. That helper probably sends a real down/up gesture through the view hierarchy, which is the point: a hidden or overlapped control should make the test fail. The same switch is going into the recharge, personal centre and welfare tests. Some of those also need longer settle waits, or a marketing pop-up closed first, before a tap lands.

For sign-in, I'm giving this class its own `signIn()` instead of keeping `LoginTest.signIn`. That way the whole path uses touch-based steps, and the class doesn't depend on another test class's helper. The path starts the app. A `ReadPreferActivity` may appear after launch, and if it does I skip it via `tv_jump`. Then I tap the "我的" entry inside `bottom_bar`, found by its text. The login page is opened through `PersonalMR.Companion.get().login().start()`, the same route the tab's login button takes. The shared step `phoneAndCode` ticks the agreement at `fl_check_box` and fills `et_phone_num`. It waits briefly, probably for the input to enable the get-code control, then taps `layout_get_code` and types "1234" into `layout_code_input`. Because it works for any phone number, the same helper also drives the bind mode of the login page.

The new test opens `item_setting_account` from the main page and asserts that the top activity is `AccountSecurityActivity`. The message is the activity's string, so a wrong page says what it was. The page must show "138****0001" and none of "去登录", "去绑定手机号" or "登录". Then it taps "更换手机号" and runs `phoneAndCode` with "13900000009". It asserts that the server's user 90000001 now has that phone. Finally it checks that the page shows "139****0009" and no longer shows the old masked number. That pins down both the stored change and the refresh of the page the user returns to.

Edge cases: the privacy notice appears only on a first launch, so the agree step has to stay conditional inside the shared helper. The reading-preference page may or may not come up, so skipping it must be optional too. A phone change that updates the server but leaves a stale label, or a label that changes without the server saving anything, would each be caught by one of the two final assertions.

The existing personalised-recommendation test switches to the new `signIn()` and a touch on the settings row. Its assertions on `advOnOff` stay as they are. The storage-permission dialog test keeps its flow, and only its cancel becomes a touch.